The resend-code countdown on the bind-phone screen lives inside an anonymous TimerTask created on the spot when the timer starts. Its once-a-second tick logic has no name, so it cannot be referred to, reused or exercised from a test without running the whole fragment. We want the countdown to be a named part of the fragment, with its tick and its main-thread text update reachable on their own. What the user sees must stay exactly the same: the same ticks, the same button states and text, the same stop when the countdown ends.

Right now, when `timerTask` is null, the fragment creates a `Timer` and an anonymous `TimerTask`. The timer schedules it at a fixed rate with no initial delay and a one-second period. Each `run()` fires on the timer's thread and posts `this::updateCountdownText` to a main-looper `Handler`. `updateCountdownText` returns early if `getActivity()` is null, then increments `countdown`. While `countdown` is below `COUNTDOWN_SECONDS`, it greys out and disables `tvGetSecurityCode` and shows the remaining-seconds string. Otherwise it calls `stopCountdown()` and restores the normal button. All of this is fine in behaviour, but the logic sits in a type with no name. Its helper method can only be reached through a method reference written inside the anonymous class itself.

I'll make it a named, non-static inner class extending `TimerTask`. Being non-static, it still sees `getActivity()`, `countdown`, `tvGetSecurityCode`, `getResources()` and `stopCountdown()` directly, so the method body moves over without edits. The start path shrinks to assigning a new instance to `timerTask` and scheduling it with the same delay and period. I considered keeping the anonymous class and only extracting the body into a fragment method. That would leave the task itself unnamed, though, and a test would still have nothing concrete to construct. Making the class static with a weak reference to the fragment would change lifetime behaviour, and that is beyond what I want here.

For the posting side, `run()` hands the main-looper handler a runnable from a small factory, `CountdownTextRunnable.create(this)`, instead of a method reference. That factory lives outside this class, so I still need to check that it exists and that its runnable calls `updateCountdownText` on the given task and does nothing else. I'm keeping the tick method package-visible and final so that runnable can reach it.

Edge cases stay as they are. The null-activity guard still drops late ticks after the fragment detaches. The final tick still cancels through `stopCountdown()` before the button is restored, and the `timerTask == null` check still prevents a second timer. The displayed count keeps the literal `121 - countdown`. Whether that matches `COUNTDOWN_SECONDS` deserves a separate look rather than a silent change here. A test should run the tick directly on the main thread. It should check that every tick below `COUNTDOWN_SECONDS` disables the button and sets the countdown text, and that reaching the limit re-enables it with the get-code text and stops the timer. It should also check that a tick after detach leaves `countdown` untouched.